The photo folder path is stuck at whatever it was the first time a screen set up storage. If external storage wasn't available then, the photo folder stays missing until the app restarts. Each screen that sets up storage should get the current folder.

Right now `init` builds a `StorageHelper` only when `instance` is null. The constructor resolves `photoDir` once, through `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, so whatever that returns on the first call is cached for the life of the process. That value can be null, for example when external storage is unavailable at that moment. Later screens call `init` again, but the null guard turns that into a no-op, so they never see a recovered folder. I could add a refresh method, or re-resolve the folder lazily inside the getter. The simplest fit is to have `init` always build a fresh instance from the application context. Screens already call it before `getInstance`, and the construction is just one directory lookup. I'm also trimming the Javadoc on `init` to a line comment and dropping the one on `listFiles`.

There is a catch. Any code that kept an old `StorageHelper` reference keeps the old `photoDir`, so callers should probably go through `getInstance` each time rather than cache it. Other code using `getInstance` still needs a look. Callers of `listFiles` must keep handling the null return for a directory that can't be listed. The test should call `init` while the folder is unavailable, then call it again once storage is back, and check that the accessor returning `photoDir` gives the new value.